On the restaurant table map there is a button for changing tables, but it does nothing. Staff who need to move a seated party's order to another table cannot do it from the map. They must use workarounds or leave the order on the wrong table, and then the map shows the wrong tables as taken. What is wanted: the button switches the map into a change-of-tables mode. In that mode staff tap the taken table whose order should move, then tap a free table to receive it. The order moves, the old table shows as free, and the new one shows as ordered.

Right now the main view wires click listeners for table info, in-charge tables and RFID binding, but nothing for exchange_table_tv. Every tap on a table goes through onTableClick. That method opens a free or booked table and otherwise handles the taken one the usual way, so there is no path that moves an order. The adapter already knows a TableOperationMode.ExchangeTable mode and can take a set of selected tables. The helper already carries fromPendingOrderExtend and exchangeToTable, and OrderSubmitCallback goes on to the exchange once it has the customer. The pieces exist; the map just never drives them.

I'll keep an exchanging flag in the view. The button clears helper.fromPendingOrderExtend and toggles the mode. Toggling sets the adapter mode, clears the selection, swaps the button text between exchange_table and exit_exchange_table, and refreshes the adapter. While the mode is on, onTableClick hands off to a separate handler first, so the normal open-table behaviour stays untouched. I could have opened a separate picker activity instead. Reusing the map keeps the flow on one screen, and the adapter is already built for it.

The handler works in two steps. The first tap has to be a table whose status points to a pending order. I look that order up with PendingOrderDao.queryByUid. If there is no status or no order, I show chinese_food_find_order_fail and stay in the mode. When the order is found, I build the PendingOrderExtend with its uid, table and order, and mark that table as selected. The second tap must land on a free table: no status, or TableInStatus.Normal. Anything else shows table_exchange_only_null. When the target is free, I set exchangeToTable and leave the mode. Then, if the order has a customerUid, I fetch the customer through CustomerApi before handing off to OrderSubmitCallback. A customerUid of zero means no member, so I call the callback's error path directly. That still carries on with the exchange without a customer, but that behaviour should be checked. One open question: tapping the source table a second time counts as a target and is refused, because it isn't free. That seems acceptable.

TableOrderService.exchangeTable also has to move the table status rows that hold this pending order over to the target table. Otherwise the map still marks the source as taken. A test should seed a taken table with an order, turn the mode on, tap the taken table and then the free one, and check three things: no activity is started, the status row now points at the new table, and the two tiles read ordered and leisure respectively.